After the SIP service helper has been unbound, binding it again does nothing useful. The helper still hands out the old service handle after the unbind, and a later bind does not produce a live connection. As a result, code that stops SIP and later needs the service again, such as an incoming call that arrives after SIP was stopped, works against a dead or missing service. An unbind followed by a bind should yield a fresh, connected service, and the helper should report no service in between.

FdrSipServiceHelper.unbindService currently calls context.unbindService and swallows any exception, since that call throws when nothing is bound. Unbinding does not trigger onServiceDisconnected, so sipService keeps its last value and getService still returns the stale handle. The enableService flag also stays set, which probably makes the next bindService skip the real bind. The fix is to have unbindService itself clear sipService and reset enableService to false. Doing that reset in onServiceDisconnected would not help, because that callback never fires on an explicit unbind. The getService doc then needs to say the handle is null after unbindService as well. On the CallManager side, stopSip clears serviceIntent, so bindService has to rebuild the intent when it is null. The waiting-call map and the in-call flag set can be touched from a caller thread, so they probably want concurrent collections.

The test binds through Robolectric. It registers SipService's binder with setComponentNameAndServiceForBindService, then binds, idles the main looper, and unbinds. At that point it asserts getService is null. It then binds again, idles, and asserts the service is non-null. This pins down both halves: the handle is dropped on unbind, and the helper rebinds afterwards. A companion test in CallTest covers an incoming call after stopSip. It checks that the call is answered with RT 0 and that no thread crashes.